The password-update flow builds its chain from a generic step class named `ValueChainStep`, and that name says nothing about what the step does. The chain library now provides a step named for password checking. This call site should use it so the old-then-new password flow reads clearly.

Right now `UpdateClerkPwdViewModel` builds a `ChainBuilder` with two `ValueChainStep` instances. The first pairs a `ClerkPwdCallback` with `oldPassword`, and the second pairs a `ClerkPwdSecondCallback` with `newPassword`. Then `start` runs with a `ClerkPwdRetryCallback`. The step class is a generic value holder, so a reader has to infer that both steps check passwords. The library now has `PasswordChecker`, which names that job. I am swapping the import and both constructions, and I keep the same arguments, the same order and the same retry callback passed to `start`, so the comment about ordering still holds.

I still need to confirm that `PasswordChecker` takes the same callback-and-value constructor and fits `append`. Other call sites of `ValueChainStep` probably need the same update. A test should check that the old password step runs before the new one and that a failure still reaches the retry callback.